The TurnOn icon (and the sibling size-12 icons) build their vector paths through shared helper objects with cryptic names such as `rcp.j`, `v4g.j` and `y6q.z`. Someone reading or editing the geometry cannot tell what each call contributes without opening the helper definitions. The surrounding comments already explain the shapes, but the calls themselves don't. I'd like these helpers and their methods to have names that say what they do to the path, with every call site updated, so the icon sources read clearly. The rendered icons must stay exactly the same.

Both the Default and AutoMirrored TurnOn builders follow the same pattern. They build a 12×12 clip rectangle from explicit `PathNode` moves plus one `v4g.j(-12.0f, clipPath)` call. They start the fill path with `rcp.j(0.25f, 6.191f)`, trace the outer arc with `path.b` curves, and then switch to the stem outline with `y6q.z(path, 5.25f, 6.909f, 1.0f)`. From the helper definitions, `rcp.j` just creates a `PathBuilder` and moves to the point. The clip call closes the rectangle's bottom edge, so it probably appends a relative horizontal line of -12. The stem call probably closes the arc subpath, moves to (5.25, 6.909) and draws a vertical line to y 1.0. That fits the next curve starting from x 5.25 near y 1.0, and the comment putting the cap centres at y 1.0 and 6.909.

The code works. What's wrong is that the names carry no meaning. Each of these objects groups one or more fixed sequences of `PathBuilder` or `PathNode` operations, and a one-letter method on a three-letter object hides which sequence runs. The fix is to rename the objects and methods to describe the operations:
- `rcp` becomes `PathBeginHelper`, with `j` becoming `start`.
- `v4g.j` becomes `ClipEdgeHelper.addRelativeHorizontal`.
- `y6q.z` becomes `AxisPathHelper.closeMoveVertical`.

Each object's other methods get descriptive names too. For example, `y6q.A` becomes `horizontalVerticalHorizontal`, which the Trophy icon uses.

I'm renaming rather than inlining the helper bodies into each icon. Inlining would change many lines per icon and lose the sharing these helpers exist for. A pure rename keeps every call's argument order and values identical, so the path data can't drift. I'm also leaving `uch.c`, `mlc`, `c` and the `path.b`/`path.i` builder calls alone for now. Those names are just as unclear, but changing them too would widen this step well beyond the helpers I'm focusing on.

The main edge case is argument order. Since only names change, each parameter must keep its position and meaning: for `closeMoveVertical`, the x first, then the move-to y, then the vertical-line target. The new name should read naturally with that order. I also need to make sure no object ends up with two methods of the same name after renaming. `PathBeginHelper` alone holds `start`, `lineVerticalClose`, `moveHorizontalVertical` and more, so each name must stay distinct.

Every file that imports these objects has to change with them. That includes Distribution, which also uses `n9c.j` (now `VerticalSubpathHelper.verticalCloseMoveVertical`), Trophy, which uses `bc2.s` (now `HorizontalCloseMoveHelper.horizontalCloseMove`), and probably many more size-12 icons. Each needs its imports and call sites updated, or the module won't compile. A project-wide search for the old object names is the check that nothing is missed. The existing comments on the arc and stem stay as they are, since they describe geometry, not helper names.

For testing, the build compiling is the first check. Beyond that, a test should build each affected `ImageVector` and compare its path nodes, clip path, fill colour and dimensions against a known snapshot, for both the Default and AutoMirrored variants of TurnOn. That pins down that the rename left the emitted path nodes, such as the -12 relative horizontal on the clip and the close/move/vertical sequence before the stem, exactly as they were.